In the drawing screen, several frame actions lose or break work. Jumping straight to a frame discards a drawing that was not saved, even though prev and next write it back first. "Copy N frames" and "insert frame" misbehave when no capture exists yet. And when saving the last frame fails while stepping forward, the position moves backwards and the drawing on screen is lost. Drawings should survive every kind of frame change, and these actions should do nothing when there is no capture.

The MSG_MOVE_TO_FRAME handler goes straight to moveTo(pos), so a modified frame is never written back. Prev and next already export through mPaintView.exportTo to mFrameSaver.currentFile() when mFrameModified is set. I'll do the same before the move. A failed export is reported through displayError and does not block the jump, and resetModified clears the flag before the new frame is loaded. I prefer matching what prev and next do over adding a confirmation prompt. onCopyNFrameClick opens dialog 121 with no check, and onInsertFrameClick calls mFrameSaver.getCapture().getDir() right away. With no capture, getCapture() probably returns null and this fails. I'll guard both. Insert still hides the options panel first, so the UI stays tidy.

In the at-end branch of next, the catch calls mFrameSaver.movePrevious(). The comment claims that undoes the step. But the write happens before the position changes, so movePrevious actually steps back from a frame that was never left, and the drawing is lost. I'll drop that call so a failed write leaves the position alone and the drawing stays on screen, and fix the comment to match. Tests should cover three things: jumping to a frame after drawing saves the current file; copy and insert do nothing without a capture; and a failing export at the end keeps getPosition() unchanged.